The dialog controllers refer to the fragment, lifecycle and reactive types through unreadable short names such as d.k.a.DialogFragment, h.v.f_2, h.e_2 and e.j.a.i.b_2, and call methods like b() whose meaning is unclear. No one can tell what a stream is or what an event is pushed into. Change this dialog controller, and the related dialog classes, so they use the real AndroidX fragment, RxJava subject/observable and RxLifecycle event types and method names. Behaviour must stay exactly the same.

Right now ButtonDialogController keeps one stream, buttonResults, typed as f_2 and built with c_2.n(). Every ButtonDialogFragment it creates pushes the mapped ResultDialog.ButtonType into that stream by calling b(button). Unknown button ids throw an AssertionError before that call. createDialog returns a pair of a d.k.a.DialogFragment and an e_2<b_2>. Judging by how the sibling classes use them, these are a subject, a publish-subject factory, an observable and a fragment lifecycle event. Those names hide all of that from the reader.

I'll give every one its real name. f_2 becomes Subject, c_2.n() becomes PublishSubject.create(), e_2<b_2> becomes Observable<FragmentEvent>, b(...) becomes onNext(...), and the fragment type becomes androidx.fragment.app.DialogFragment. I rename and change nothing else, so each controller still has one shared subject, the button mapping is untouched, and the AssertionError still fires for unknown ids. A wrapper or adapter layer would only hide the unclear names again, and this class only makes sense next to its siblings.

The base class EventDialogFragment, ActivityDialogController and ResultDialog have to change at the same time. Otherwise the overrides of getEventTransformer and createDialog stop matching their declarations. ActivityDialogController's hand-built transaction also moves to beginTransaction, add and commit, and that needs a check that it still commits the same way. For tests, I'd check that pressing a mapped button emits exactly that ButtonType once on buttonResults, that an unknown id still throws, and that getEventTransformer returns the same subject instance.